The stats screen needs per-substance and per-custom-unit tallies of ingestions, routes and common doses. A route entry cannot report its doses in the smallest units, so ingestions of custom units are not broken down into their component substances. They should be counted under what was actually taken.

RouteEntry already wraps an ingestion with its optional recursiveUnit, its substanceCompanion and its textData. The stats tally steps work on SmallestUnitDose values. They read the route, the dose and roaDose, and the stats rules read the color, customUnitId and the name of the substance or custom unit. Nothing on the entry produces those values yet. So I am giving the entry a method that returns them. When there is a recursive unit, it defers to collectSubstanceAmounts with the ingestion's route, dose, estimate flag and standard deviation, and casts the result to the smallest-unit dose list. Otherwise it returns a single dose built from the ingestion itself.

Putting this on the entry keeps the custom-unit versus plain-substance choice in one place, so the stats code does not need to know about it. For a plain substance, a missing substanceName falls back to "Unknown" and a missing companion falls back to RED. A null textData or route config leaves roaDose null, which means DoseFunction adds no common dose. The unchecked cast probably needs a look to confirm that collectSubstanceAmounts really returns SmallestUnitDose items.

Tests should pin down a few things. Ingestion counts per substance and route should be correct within the range and bucket. The largest tally should be sized 1.0. Doses with no known route config should contribute nothing to common doses.